Two screens open the article web page for a result using the same request code, but each hard-codes it differently: one as a decimal literal, the other as a hex literal. Both should use one shared definition so the codes cannot silently drift apart.

In HeartActivity, tapping an article with a link opens WebDisActivity through startActivityForResult with the literal 5029, and a nearby comment repeats that number. ArtcleConsultationActivity does the same with 0x13A5, which is also 5029. The two match today only by coincidence of arithmetic, which is easy to miss in review. I want a single named request code in the shared utility module, ConstantData, referenced from both launch sites. Keeping its value at 5029 means anything already matching on that number still works.

Any onActivityResult handlers, in these activities or elsewhere, that compare requestCode against 5029 or 0x13A5 still need a look. They should move to the same constant, or a later change to the value would break result routing. The inline comment that states 5029 goes stale if the value ever changes, so it should point at the constant. A test should pin down that the shared constant equals 5029, and that a result from the article page still reaches its handler.